The sub-package screen tests (leader stats, GIS land, inspection, ticket and phone) use their own private helper set instead of the shared test helpers. That set only gives a list row back as a bag of strings. So a test that needs a button inside a row has to dig into the pull-to-refresh wrapper and the adapter by hand. Picking from a chooser, confirming a prompt and reading a result dialog also each go through a separate one-off helper. I want these tests to use the same list, row, dialog and picker helpers as the rest of the suite, with every assertion unchanged.

Right now each test looks up its list with findViewById and holds it as a plain View. Then it asks the sub-package helpers for row(list, i), which returns the row's texts, and clicks with tapRow(list, i). The mapping screen test shows where this stops working. To press btn_openMap on the first land row, it casts the view to PullToRefreshListView and calls getRefreshableView. It then asks rows(list).getView(0, null, inner) for a fresh row and clicks the button on that. That is adapter plumbing leaking into a test, and it works only because that one screen happens to use the pull-to-refresh wrapper.

The root cause is that the helper returns strings and not views. Once a row is flattened to text, nothing else about it can be used. The list is also typed as View, so every helper has to work out again what kind of list it was given. I'll split the two jobs instead. One helper takes an activity and an id and returns a real ListView, unwrapping the pull-to-refresh case probably inside it. row(list, i) then hands back the row view itself, and a separate texts(view) call turns any view into its strings. Existing content checks become texts(row(list, 1)).contains(...), and the map button becomes row(list, 0).findViewById(R.id.btn_openMap).performClick(). Tapping becomes tap(list, i), which should fire the list's item click just as tapRow did, so that started(...) still sees the same intent.

Dialogs get the same treatment. pick(activity, i) becomes choose(i), which acts on whatever chooser is currently showing, so the activity argument goes away. confirm() becomes an explicit click on the alrm_confirm button of dialog(). fragmentTexts(activity, "ConfirmDialog") becomes texts(dialog()). texts then covers rows and dialogs alike, and one vocabulary replaces four special cases. I could keep SubUi and just add a row-view accessor to it, but that would leave two parallel helper sets that drift apart. It is better to drop the static import of SubUi and rely on StandIn alone. Afterwards I need to check whether anything else still imports SubUi, and delete it probably only once nothing does.

Some edge cases need care. Several tests reuse one list reference across a new search, for example waitRows(rows, 0) after entering PZ404, or waitRows(list, 1) after a filter. So the ListView I return must be the live one, not a snapshot, and waitRows must accept it. The confirmation checks still wait until the ConfirmDialog fragment appears by tag before reading, so dialog() must return the newest dialog shown and not an earlier chooser that is still around. Choosers open right after clickChoicePzLb or tv_choice_person clicks, so choose(i) has to find the dialog that was just opened. In the two-high team test, the list is looked up twice in a row, and both lookups must resolve to the same view.

The same rewrite applies across the leader stats, GIS, inspection and ticket and phone tests, and probably in other sub-package tests that use the old helpers. Each one swaps View for ListView and adds the android.widget.ListView import. The indexes, expected strings and intent extras stay exactly as they are.

What should be checked is that behaviour is preserved. The town, village and team screens should still show the same names at the same positions and still pass the same xm, cm and end extras. The GIS row button should still launch LandMapActivity with the area extra. The inspection and phone-change prompts should still produce the same success texts. If any of these fail after the switch, the new helpers are reading different views from the old ones, not the screens changing.